The screen-walking launcher tool works, but its code has become untidy and harder to trust when reading it. The imports are out of order. One line of the class comment runs far past the others. The helper that finds a clickable view packs two cases into one condition that is hard to follow. The card-title fallback searches each ancestor's tree twice. The comment on the list-scrolling helper gives a wrong scroll distance. I want this tidied so the code reads plainly and its comments are accurate, with the tool behaving exactly as it does now.

Right now `clickable` opens with a single test, "not visible or clickable". Inside it, a ternary returns the view only if it is visible. So the first branch really means two separate rules. An invisible view gives null. A visible, clickable view gives itself. I split it into two early returns that say exactly that. The results stay the same, since an invisible view returned null before, clickable or not. The recursion over a `ViewGroup`'s children stays as it is.

In the tap loop, when a card's title is hit, the code climbs parents until `clicked` is clickable. At each ancestor it evaluates `clickable(up)` twice: once to test for null and once to use the result. That walks the same subtree twice and reads as if the two calls could differ. I call it once into a local and keep the old `clicked` when the result is null. The loop's stopping condition and the final `performClick` and `settle` do not change. The other cleanups are mechanical. I move `android.view.View` into alphabetical place next to `ViewGroup`, and I wrap the long line in the class comment.

The `scroll` comment says each list moves "by its height". I believe the body moves it by half the height, so I reword the comment to match. I still need to confirm that against the scrolling code before committing, so the comment doesn't swap one error for another. Nothing here should change which view gets tapped. A check worth pinning down is that a tap on a card title whose parent holds a clickable picture still reaches that picture. Invisible views must stay skipped.